The default branch of SwitchedInvoker still casts its first argument to the cryptic type ms2, and its comment says the same. Readers cannot tell what kind of object that branch expects. It should use the descriptive saveable-state-holder name that other files now use for this type.

SwitchedInvoker.invoke switches on kind. Kinds 0 to 9 each have their own case, and every other kind goes to the default branch. That branch casts first to ms2, casts third to ComposableLambdaImpl, and calls b with second, the lambda, the composer and ChangedFlags.update(flags | 1). DispatchingFunction now refers to the same type as SaveableStateHolderImpl, reading its j field as a SaveableStateRegistry. So the leftover ms2 here is the last cryptic reference in this spot, and it makes the default path hard to follow. I am only renaming the type, in both the cast and the comment above the switch, so the two stay in agreement.

The member names b and j stay as they are. Their meaning is unclear to me, and renaming them is a separate job. Behaviour does not change: the same cast, the same flag update and the same Unit return. Other places that still say ms2 probably need a search. A test would check that a non-0–9 kind still forwards second, the lambda and the updated flags to b.